The category time sale binding locates its layout through a bare integer resource ID, 2131559046, written out in three places: the parent-taking inflate, the deprecated inflate, and the deprecated bind. That number is opaque and can silently point at the wrong layout if resource IDs shift. It should refer to the layout by its generated resource name, so the reference stays correct and readable.

The binding class hardcodes 2131559046 in both inflateInternal calls and in the three-argument bind call. The comment above the first inflate already warns that the value is repeated in the other lookups and that inflate and bind stop agreeing if only one changes. A literal resource ID also goes stale when the resource table is regenerated and nothing checks it, so the binding could inflate or validate against some unrelated layout. I'm replacing all three with R.layout.fragment_product_section_tab and importing shaker.bar.com.R. That keeps the lookups tied to a name the build resolves and checks. I'm not adding a private constant to share the value. The R field already acts as the single symbolic source, and the class's existing pattern is to pass the ID inline.

I still need to confirm that 2131559046 really corresponds to fragment_product_section_tab in the current R. The binding's name suggests something else, so this is worth verifying rather than assuming. I also need to check that shaker.bar.com is the correct R package for this module. The deprecated overloads keep their behaviour, and the comment about bind calling the inherited three-argument version still holds. A test should inflate the binding and assert that its root view comes from that layout. It should also check that bind on such a view succeeds without a layout-mismatch exception.